The bridge class that forwards module-version lookups to DynamiteModule no longer matches the Play Services dynamite API it builds against. The interface and static methods it refers to have different names there now, so the class doesn't compile. It should compile again and forward both calls with their arguments unchanged.

Right now DynamiteLoaderBridge implements DynamiteModule.a.b. Its method a(Context, String, boolean) calls DynamiteModule.d, and its method b(Context, String) calls DynamiteModule.a. In the DynamiteModule surface we compile against, the loader interface is com.google.android.gms.dynamite.zzm, with methods zza and zzb. The remote-version lookup is the static DynamiteModule.zza, and the local version comes from DynamiteModule.getLocalVersion. So the old references no longer resolve.

The fix is to rename, not redesign. I'll implement zzm and rename the two overrides to zza and zzb. I'll keep the signatures, the LoadingException on the three-argument call, and the pure pass-through of context, moduleId and flag. I could add an adapter layer, but that would go beyond the class's one-line contract of forwarding each call unchanged. I still need to check that other callers of the old interface names are updated. A test should confirm that zza returns DynamiteModule.zza's result, that zzb returns getLocalVersion's, and that a LoadingException propagates out of zza.